Project-mode checks in UpgradeOldProject, and elsewhere in the plugin, compare getPEmode() against bare literals such as 1 and 2. Readers cannot tell which mode is meant, and the comparisons are easy to get wrong. They should use the named project-mode values from IPEProject, with behaviour unchanged.

In UpgradeOldProject, two places compare peproject.getPEmode() with the literal 1. The first is the folder-deletion loop, where a resource folder group is deleted outright and skipped. The second is the options section of the line parser, where the events-directory line is handled specially. Nothing about 1 says it means the classic mode, so a reader has to guess. The same kind of literal shows up in CPU and GenerationHelper, which check for mode 2 and carry comments like "only in project mode 2" to explain it.

I'll use IPEProject.pmCLASSIC here, and pmDEV_INIT for the mode-2 checks in the other classes. Referring to the constants on the interface ties every check to one definition. pmCLASSIC must equal 1 exactly, or the deletion and option-rewriting paths silently change behaviour, and that value still needs checking in IPEProject. This file probably needs an import of IPEProject if it lacks one. A test should confirm that classic-mode projects still delete those folders and still have the events line rewritten, and that other modes are unaffected.